The live-lecture web view fragment is hard to read. Every access to the web view goes through a repeated explicit cast of the binding to its own binding type, even though the fragment's base class is already parameterised with that type. The noise buries the actual settings sequence and the handout URL load that a reader wants to check. Please tidy this setup code so the web view is reached directly through the binding. How the page behaves must not change: the same settings in the same order, and the same handout URL loaded only when the argument is present.

The fragment extends BaseFragment with FragmentLiveWebviewBinding as its first type argument. Its setup method configures the liveWebview and then loads a handout page. Every reference to the web view is written as ((FragmentLiveWebviewBinding) binding).liveWebview. That includes the one stored in mWebSettings, the MyWebViewClient assignment, each settings call not made through mWebSettings, requestFocus, and the loadUrl call.

The casts exist because the code treats binding as an untyped field. Since the class declares its binding type through the generic parameter, the inherited binding field is probably already typed as FragmentLiveWebviewBinding. That makes every cast a no-op at compile time. Before I remove them I still need to check that BaseFragment declares the field with its type variable and not as a raw ViewDataBinding. If it were raw, dropping the casts would not compile, and the fix would belong in the base class instead.

I am removing the casts and writing binding.liveWebview directly. I am not introducing a local variable for the web view, and I am not routing everything through mWebSettings. Either would read well, but both would reshape the block beyond what the task asks. I also want to keep the sequence of calls visibly identical, because the comment above it explains its outcome by order. Where a setting is applied twice, the later call wins. Wide viewport and overview mode end up on, zoom support ends up off, and everything is applied before loadUrl. Merging or deduplicating those calls is a separate, behaviour-sensitive decision. I would rather not mix it into a readability change, since the comment would then need rechecking too.

Behaviour should be exactly the same. Every call runs on the same object with the same arguments in the same order. The loadUrl target is still me.spark.mvvm.base.BaseHost.HOST followed by "/files/showPdf.html?pdfurl=" and the Uri.encode of the "liveHandouts" argument. The handout value's own query and fragment are therefore still carried inside the encoded parameter. The containsKey guard on "liveHandouts" stays as it is, so without the argument nothing loads and the WebView stays blank, as the comment says. The comments beside the calls, including the Chinese notes on zoom controls and screen fitting, stay attached to the same calls.

Nothing outside this method has to change. The same cast pattern may appear in other fragments built on BaseFragment, and those could get the same cleanup. That is optional, and no other file needs touching for this one to compile, given the typed-field check above.

A test would pin down that the cleanup is neutral. With "liveHandouts" set to a value containing its own query string and fragment, the web view should receive exactly one loadUrl. It should be built from the host and the showPdf path, with the whole value encoded into pdfurl. Without the argument, no URL should load. The test should also check the resulting settings: JavaScript, DOM storage and geolocation enabled, wide viewport and overview mode on, zoom support off, text zoom 100, and network images not blocked. The web view client should be a MyWebViewClient. If those hold before and after, the casts were pure noise.